The same helper code lives under several unrelated package names across the app's fragments. Version checks, loading and connection dialogs, and string helpers are each imported from a different place depending on the screen, so one fragment's "API is at least 1.40.0" check may not be the same code as another's. This makes behaviour hard to trust and changes easy to miss. The share-detail screen should use the same shared helpers as the other screens, while every version gate, loading message, connect hint and reset behaves exactly as it does now.

Right now the share-detail fragment gets its helpers from two places: StringUtils from package m, ConnectionManager from m, and ApiVersion from d. ApiVersion drives all the feature gating in updateFeatureVisibility and in the dynamic low-pass handling. It is called as isAtLeast and isBelow with a subsystem name, a version string and fcVersion. ConnectionManager covers showLoading (once with a null message, from the like button), showConnectHint, and resetState after prepareCliWrite. StringUtils is used for isNotEmpty on the stored account id.

The problem is that other fragments import what look like the same helpers from different packages: utils.ConnectionManager, version.ApiVersion, b.VersionUtil, common.VersionUtil, f.LoadingDialog, util.DistanceFormatter, and others. The other screens are being moved to one shared set: app.config.VersionUtils, app.util.LedColorDialogs and app.util.StringUtils. This fragment should follow, so that the main, OSD, receiver and share-detail screens all go through the same version comparison and the same dialog code.

I'm repointing the imports and call sites straight at the shared classes. I could leave thin forwarding shims under the old packages instead, but that keeps the duplicate names alive, and the point is for there to be one path. The name LedColorDialogs is unclear for a class that shows loading and connect hints. Renaming it is outside this change, so I'll use it as it is. Every call keeps its arguments: the three-argument version checks, showLoading(context, null), and showConnectHint(mainActivity, true, true, true).

The version logic is the risky part. The comment says an empty fcVersion is decided entirely by the version helper, so the shared VersionUtils has to treat an empty string the same way ApiVersion does. That still needs a look. The setpoint rows depend on two branches: they end up hidden from 1.20.0 up to but not including 1.31.0, and hidden again from 1.40.0 on. That relies on isAtLeast being inclusive and isBelow being exclusive at the exact boundary. The filter rows are only ever made visible, so a comparison error there would quietly leave rows in their layout default. The 1.41.0 gate on the dyn_lpf switches has to agree with the gate in updateFeatureVisibility. Other screens call VersionUtils with two arguments (checkVersion, isAtLeast, isBelow) and isBoardSupported. So the shared class probably needs both forms, and I should confirm the three-argument overloads exist with the same semantics.

On the dialog side, LedColorDialogs needs showLoading that accepts a null message, plus showConnectHint and resetState, alongside the reset, showMessage and showDialog that the main fragment uses. app.util.StringUtils needs isNotEmpty. The old m and d classes can probably go once no caller is left, but I'll search for remaining references first. MspCodec and HttpClient imports stay as they are.

A test should pin down the version boundaries this screen depends on: 1.19.x, 1.20.0, 1.30.x, 1.31.0, 1.39.0, 1.40.0 and 1.41.0. At each one it should check which of the setpoint, feedforward, filter and throttle-limit rows are visible, and it should also cover an empty fcVersion. It should also check that the like flow's loading call with a null message doesn't fail, and that the disconnected path still shows the connect hint.